The file browser still calls helpers and exposes a dialog callback under old names, which no longer match the renamed resource, file-listing and dialog-listener code elsewhere in the plugin. It should line up with them, so it builds and message-box replies still reach it.

Today the browser lists a folder through `fileInfo.listEntries()`, loads 32×32 previews with `Resources.loadThumbnail`, and receives dialog answers in `handleInput(buttonType, actionId, inputValue)`. The shared code is being renamed to clearer names: `Resources.getFileName` and `byteToChar` already appear in other callers. There is also a new `InputListener` interface whose single method is `onResult(id, state, text)`, and `MessageBox` calls it with state 1 for OK and 0 for cancel. So the browser's callback has to become `onResult` with the same three-argument shape. The folder listing becomes `list()`, and the thumbnail loader becomes `readImage`, which are probably the names `FileInfo` and `Resources` now provide. I am renaming call sites rather than keeping old-name wrappers, so there is one name per operation.

The body of the callback stays as it is: it still returns to the list and acts on `pendingAction` when the first argument is 0 and the second is 1. Its parameter names, `buttonType` and `actionId`, read oddly next to the interface's `id` and `state`, so I will check that every dialog the browser opens uses id 0. I also still need to check whether the class declares that it implements the interface. A test should check three things: confirming a pending action in a message box triggers it, while cancelling does not; image entries still get thumbnails no larger than 32 pixels; and listings still put folders first.